In solitude mode, far too many pieces of land stay on the ground. The comment promises that about one cell in seven never lifts, but the reverse happens: most pieces stay and only a few rise. The ratio should match the stated one in seven.

In SolitudeLand, the piece-building code computes stays from hash(seed, i, j, 11) with the test >= 0.14f. If that hash is roughly uniform in [0, 1), which I take it to be, this marks about 86% of cells as staying, not about 14%. The comment says one in seven never lifts, so the comparison is reversed. Flipping it to < 0.14f gives about 14%, close to 1/7. The other way out, using a threshold of 0.86f, would also fix the ratio, but it reads less plainly next to the comment. No other hash channel or field needs to change.

The test should pin the ratio, not single cells. I'll count stays over a 40 by 40 grid with seed 7L. One in seven of 1600 is about 224, so a band of 150 to 300 allows for hash noise while still failing hard if the comparison is flipped again, since that would give roughly 1380.